The nearby-users presenter chains its repository call through unclear single-letter methods and a cryptic scheduler import. Nobody can tell which thread results land on or how the subscription is made. It should read in plain RxJava terms, matching the other presenters, so it can be maintained.

Right now NearbyUserPresenter takes the Observable from getNearByList(cursor, rangeScope, total). It calls a(a_2.a()), then c(...) with a DisposableListCallBack, and hands the result to addDisposable. From the shape of the chain, a(...) is probably observeOn with the Android main-thread scheduler and c(...) is subscribeWith. That would return the callback as the Disposable that addDisposable holds. Before I commit the rename I still need to confirm that a_2.a() really is AndroidSchedulers.mainThread().

I'm making it explicit with observeOn(AndroidSchedulers.mainThread()).subscribeWith(...), swapping the import the same way. Behaviour should not change. The argument order stays the same, and so do showLoading and the failure handling. The same substitution is already made in the other presenters that use this chain, such as MatchedListPresenter, BlackListPresenter, FriendListPresenter and QuestionPresenter. A test should check that onSafeFailed and the success callbacks still run on the main thread, and that the disposable is still tracked.